Tests that change the shared fake server's data (wallet history, banners, login flags, balances) each have to undo their own changes in finally blocks. This is fragile: one missed cleanup leaks state into later tests. Every test should start from clean server data.

Right now this wallet test adds a "Cashback credited" row at index 0 of the DEMO_USER history. It refreshes, checks the top row, and removes the row again in a finally block. The home tests do the same kind of thing. They copy and restore the banner list, reset a user field and three login flags to hard-coded values, and put the balance back to "5000.00". Each test has to know the server's default values, and any test that forgets to restore them changes the results of whatever runs next. The shared server state is the real cause, so the cleanup belongs in one central place, not in each test.

My plan is to have the fake server's data rebuilt before every test, probably in TestServer or the shared test setup, which still needs a look. Then these try/finally blocks can go. The reset has to cover everything tests touch: history, banners, retailer fields, login flags, and tokens, since the refresh test also removes a session token. A good check is order independence. A test that expects the default balance or the normal first history row should pass even right after these mutating tests.